The service-provider detail screen decodes the shop_logo drawable into a bitmap during setup and then discards the result. This costs decode time and memory on every screen open and gives nothing back. It should be gone, with the screen looking and behaving exactly as it does now.

In ServicerDetailActivity's setup, right after the pull-to-refresh scroll view is wired and scrolled to the top, there is a bare call to BitmapFactory.decodeResource with R.drawable.shop_logo. Its return value is never assigned or used. Each visit to the screen therefore decodes a full bitmap on the main thread, and it is garbage as soon as the call returns. That is wasted work and a needless memory spike. It is probably a leftover from an attempt to set a default logo.

The fix is to delete the call rather than hook it up to a view. Whatever currently shows the logo does so without this call, so nothing depends on it. Once it goes, BitmapFactory is no longer used in the file, so its import goes too. Bitmap and LruCache stay because other code still uses them. This is a no-op cleanup, so a test only needs to show the detail screen still renders, scrolls to the top and handles list item clicks as before.